The shared four-argument callback class that takes a view model or context, two more captured values and an integer selector is named A.s_2. That name says nothing about its role as a deferred action. The profile screen wrapper and the places that build or store this callback should refer to it by a name that describes it, so the profile and screen composables are easier to read and maintain.

ProfileScreenWrapper keeps a viewModel field typed as A.s_2 and takes one in its constructor. When it invokes, it sets bit 0 of the changed flags, reads that field into a local task and passes it on with onSubmit and the two v0_2 field callbacks. The same class is built in several places, each time with three captured values and an integer selector: 18 for the voice recorder settings section, 10 for the profile item, and 3, 4 and 16 for the category, chat and text-state callbacks. Because it is one multiplexing class, I rename the type everywhere. I do not split it per use, since that would change its behaviour and not just its name. I point every reference at app.coroutine.ActionTask and leave the selector values and argument order exactly as they are.

Besides this file, ProfileScreen's field and constructor change to match. Its parameter order differs from the wrapper's, so I check that only the type changes and no argument is moved. Each construction site in ScreenContentLambda and ScreenItemLambda also needs the new type. The class itself probably needs moving into the app.coroutine package, and that still needs checking. A build is the main check. A quick test that the profile submit and the settings action still fire would confirm the selectors still route to the right branches.